The last step of the create-kitty flow, where the other participants are entered before the group is made, has no back action in its top bar, while the other create steps let the user navigate up. Its content is also tied directly to the view model, so the preview content and the compose wrapper cannot show or re-run this step from a form state alone. I want a back action on this step that behaves like the other steps' navigateUp. I also want the step's content to be usable with just the form state and its handlers.

Today `a_2.a` collects the view model's state. If the state is a `KittyCreated`, it opens the kitty through `openKitty` and returns. Otherwise it hands a lambda to `CreateStep` that draws everything straight from `viewModel`. That means a row per participant with a remove button calling `removeParticipant(index)`, a "Participant name" `FormField` bound to `setParticipantName`, an "Add" button tagged `add_participant`, and a "Create" `NextButton` calling `createKitty`. Nothing on this step navigates back. Every action needs a real `CreateKittyViewModel`, which previews and the wrapper cannot easily supply.

The fix has two parts. First, `a` gains a `navigate: (Any?) -> Unit` parameter. Its one caller in `KittyScreens`, the `KittyDetailScreen` composable, passes a lambda that calls `navController.navigateUp()`, the same thing the other create steps do. Second, I move the step's body into its own composable. It takes the `CreateKittyState` form and five handlers in the step's natural order: the name typed, add, remove by index, create, and the top bar's navigate. `a` keeps the created-state check and `CreateStep`, and simply forwards the view model's method references plus `navigate`. The new composable starts with `IconButtonRow.Buttons(NavAction.NavigateBack, …, R.string.backAction)`, so the back action sits on the step itself. The participant rows, the form field, Add and Create stay as they were, except that they now call the handlers.

I could have passed the view model down into the previews instead. That would force them to build a view model with its dependencies just to draw a list and a text field. Splitting out a handler-based composable is the pattern the rest of the create steps seem to follow. It also lets `PreviewContent` and `ComposeWrapper` feed plain lambdas. The handler order is not fixed by any call signature elsewhere, so I document it in the KDoc rather than leave it to guesswork.

Some callers pass the composer and the changed flags by hand, with generic `Function1<Any?, Any?>` and `Function0<*>` handlers. For them I add an overload with that shape. It adapts each handler into the typed lambdas, wraps the content in a `Column` so the top bar and form stack vertically, and hands it to `composer.runContent(changed and 1, content)`. Only the lowest bit of `changed` is passed on, which matches how the flag is probably read there; I still need to check `runContent` to confirm that. The remove button captures `index` from `forEachIndexed`, so each button removes its own row even as the list shrinks on recomposition.

Other places move with this. The `KittyScreens` call site must supply the navigate lambda, or it won't compile. The preview content needs names for things it builds, so a `currency.CurrencyCode` alias points at `app.model2.Currency` and a `member.MemberName` alias points at `app.net.ParticipantNameTaken`. The preview content needs the `Icons.Rounded.Delete` cache field `c` on `V1_2`, filled on first use. I should also review whether any other caller of `a` exists that I have not updated.

A test should render the extracted composable with a hand-built form holding a couple of participants and a name error, then check several things. Tapping back calls the navigate handler. Each remove button reports its own index. Typing calls the name handler. The `add_participant` button and "Create" call their handlers. Through `a`, a `KittyCreated` state should still open the kitty and skip the form. The wrapper overload should render the same content when driven with the composer and a changed value.